The AdMob native loader reads ad fields and builds its requests through single-letter calls such as e(), c(), d(), f() and a(). These are unclear, and they do not match the named public methods of the Google Mobile Ads classes, so the code is hard to read and is probably tied to one particular SDK build. The loader should read logo or icon, images, call-to-action, body and headline from content and app-install ads through the SDK's documented accessors, and build the loader and request the documented way. The data handed to the native object must stay the same.

Right now the loader fills a CTAdvanceNative from either a content ad or an app-install ad. It marks the source type and registers itself as the external ad loader. It sets an icon URL when e() and e().b() are non-null, sets the image URL from the first entry of c() when that list is non-empty, and takes the button text, description and title from f(), d() and b(). Then it sends MSG_ID_AD_DATA_SUCCESSFUL with the source type. The load path finishes the builder and the request with a(). Nothing says what these letters mean, so anyone reading has to guess which field is which.

The fix is to use the SDK's named accessors. For a content ad the small image is getLogo(); for an app-install ad it is getIcon(). Images come from getImages() and each image's URL from getUri(). The texts come from getCallToAction(), getBody() and getHeadline(). The AdLoader and the AdRequest are finished with build(). The mapping has to be exact. In particular, the icon slot on a content ad really is the logo and not some icon method, and b() means the headline on the ad but the URI on an image. I keep the null checks and the size() > 0 guard as they are, so the behaviour stays the same and only the calls change. I also considered adding a small wrapper over the ad types, but the two ad classes have different logo and icon accessors, so direct calls in each method stay clearer.

The same letters appear elsewhere, and they must all move together or the project will not compile against one SDK. AdmobNativeAd's getters need getBody, getHeadline, getImages, getUri, getIcon/getLogo and getCallToAction. AdmobAdLoader's request builders need build(). The NativeAdOptions builder in AdmobNativeAdapter needs setReturnUrlsForImageAssets, setRequestMultipleImages and setImageOrientation, and its test device call needs addTestDevice. The banner and express adapters need addNetworkExtras, addKeyword, build, destroy and AdSize.BANNER. AdmobAdLoader still uses AdSize.a for the banner size, and that still needs a look.

For edge cases, there are several spots where a null value would crash. If the first image's getUri() returns null, the image line throws, because only the list size is checked. The same happens if getCallToAction(), getBody() or getHeadline() returns null, since each is converted with toString() directly. The icon path does check for null. Renaming the calls does not change any of this, and it still needs a look. The failure path that dispatches MSG_ID_AD_DATA_FAIL stays as it is.

A test should pass in a mocked content ad and a mocked app-install ad with a known logo or icon URI, an image list, and text values. It should check that the icon URL, image URL, button string, description and title on the CTAdvanceNative match. It should confirm that the content path reads getLogo and the app-install path reads getIcon. It should check that no icon URL is set when the logo or icon is null, and that no image URL is set for an empty image list. It should also check that MSG_ID_AD_DATA_SUCCESSFUL goes out with the source type.